On the cartoon drawing screen, each tool tab shows only an icon. It has no word and no name for screen readers, so the tools are hard to tell apart and cannot be announced. Each tab should carry its tool's name, visibly and to accessibility services.

Right now the `TabLayoutMediator` callback in `CartoonPaintActivity` inflates `item_tab` for each tab and sets `ivImage`'s icon. Tab 0 gets `selectedIcons[0]` and the other tabs get their unselected icon. Nothing else is set, so the tab has no content description. I want to set the tab's custom view content description from the `draw_tools` string array at the tab's position. This gives each tab an accessible name, and `LabelImageView` can draw that name as its word.

`LabelImageView` also needs work. Today it calls `String.valueOf(getContentDescription())`, which would paint the literal text "null" on any instance with no description. It also left-aligns the text at the start padding. I'll skip drawing when the description is null, centre the text horizontally, and shrink it a little.

I still need to check how the `item_tab` layout relates its root to `ivImage`, so the description reaches the view that draws it. The `draw_tools` array must also have at least as many entries as there are pages, or indexing by position will fail.

A test should check two things: each tab's content description equals `draw_tools[position]`, and a `LabelImageView` with no description draws no text.